When a user's very first launch comes from tapping a push notification, the newbie guide appears and then opens home without the push message. The tapped message is lost. After the guide is finished, home should receive the same message it would have gotten without the guide.

Right now, when the "bri_guide" preference is 0 or missing, SplashActivity calls GuideActivity.startGuideActivity with only type_jump and the intent's data URI, and then finishes. The "gt_message_key" extra from the push intent never reaches GuideActivity. So when the start button on the last guide page sends the user home, that extra is absent. A deep link survives this path because the URI is passed along, but a push does not. The simplest fix is to do the same for the push message: add a Serializable parameter to startGuideActivity, put it back under "gt_message_key", and have SplashActivity pass getIntent().getSerializableExtra("gt_message_key"). Forwarding every extra of the intent would be broader than needed.

GuideActivity's start button probably needs to copy that extra onto the home intent too. I still need to check that part. If there is no push, the value is null and putExtra takes it without trouble. The test should launch Splash with jump_type 1 and "msg-7" while the guide is still unseen. It then drives GuideActivity to the last page, clicks start_btn, and checks that the next started activity carries "msg-7".